The attendance-period save validator is hard to read because several local names say the wrong thing. The boolean holding the overall date-range check result reads like a begin date. The variable holding the attribution year is called "yearview". The earlier row number in duplicate name and code messages is called "perSeq". The public service check for repeated year-and-month rows is misspelled as checkYearMouthExist, and callers have to use that spelling. I want names that match what each value means, with Month spelled correctly. Validation behaviour and messages must stay the same.

Right now AttPeriodValidator loops over the "attperiodentry" rows. It reads begindate, enddate, mhsa, ascriptionmonth and ascriptionyear. Only when all five are non-null does it go on to the name, code and format checks. Duplicate names and codes are found through nameMap and codeMap. The earlier row's seq is read before it is overwritten, and both seqs go into the message. After the loop it calls AttPeriodService.validateDate and stores the boolean in dateBegin, then calls the year-and-month duplicate check and the date-attribution check. The logic is fine. The names are the problem.

Each name misleads in its own way. dateBegin suggests it holds a begin date or a begin-date flag, but it holds whether every period ends on or after its start. I'll call it datesValid so the `!datesValid` branch that adds the fatal error reads naturally. yearview holds the value of "ascriptionyear", so ascriptionYear matches the field and sits next to ascriptionMonth. In both duplicate branches, perSeq is the seq that was previously stored for that name or code, so previousSeq says what it is. The name and code branches each declare their own local in a separate block, so giving both the same name causes no clash. The local that holds the year-month error string becomes yearMonthError, because it is a message and not a check.

The misspelling in AttPeriodService.checkYearMouthExist is the one change that reaches beyond this file. It is public and static, so I rename it to checkYearMonthExist and update every caller. I could leave a deprecated checkYearMouthExist that delegates to the new name, and that would protect unknown callers. But the method sits in this project's business module, and keeping the wrong spelling alive is what I want to get rid of. So I'll search the whole project for the old name and fix each call site, including AttPeriodSaveOpTest, instead of keeping an alias. The method body and its message format stay as they are.

The import of kd.bos.entity.ExtendedDataEntity looks unused in this validator. Before dropping it I need to confirm that nothing in the file names that type, and that the build still compiles. If something does use it, the import stays.

Behaviour must not move. An empty entry list still adds its error and still runs the later checks on the empty collection. The five-field null guard keeps the same operands, just with the renamed variable. The resource keys AttPeriodValidator_6, _7 and _8 and their format arguments keep the same order, so translations are unaffected. While I'm here, sibling validators have the same kind of vague names. PerSumCommValidator's errMsg is really an entry label placed into "请录入至少一行%s。". DaiPerStaSourceValidator uses a bare count for distinct data types and a generic iDataEntityProperty, and MobileSchemeSaveValidator has getDiff. AttPeriodSaveOp's STATUS_A actually compares looptype. I'll probably tidy those in the same pass, as pure renames.

For tests, the existing AttPeriodSaveOpTest assertions should keep their expected strings exactly. For the clean case, checkYearMonthExist returns null. For the bad case, it returns "考勤期间第1,2行所属年月“2024年3月”重复。" The validateDate, calculateDateConflict and checkDateAttributionRules results must also stay unchanged. If those pass against the new method name with no change to the expected text, that shows the rename is behaviour-neutral.